The pay screen test builds an unpaid order by itself. It logs in, puts a product in the cart over HTTP with the session cookie, and then scrapes the Alipay link from the checkout page to get the order's batch id. A new cart test also needs a real unpaid order, because it drives the WeChat pay link after a login from the cart. Both tests should get the same logged-in cookie call and the same checkout-to-order step from the shared test helpers. That way the tests agree on what "an unpaid order" is and the code is not copied.

Today PayActivityTest holds a private call helper. It adds the cookie from Common.getCookie to an OkHttp request and returns the body text. unpaidOrder uses it three times. It posts one product (id 11, num 1) to api/add_to_cart/, reads api/v_thr/user_center/ into Common.userCenterModel, and then matches "/alipay/(\w+)" against m/checkout/. An assertTrue fails the test when there is no match. The cart test that is coming needs the same add-to-cart and checkout steps to get a batch id for an m/wechatpay/ link. Copying them there would give two versions of the same setup.

So I'm moving call and the checkout step into Phone, which already handles login and the user's data. Phone.call stays the same. Phone.checkOut does the add-to-cart post and the Alipay match, and returns the group. That helper lives outside any test, and it does not use assertTrue. Instead it throws an AssertionError with its own message when the page has no pay link, and the failure still marks the test as failed. unpaidOrder then becomes: log in, checkOut, fetch the user centre through Phone.call, set Common.userCenterModel, and return the batch. The user-centre fetch stays in this test. The pay screen reads it, and the other test gets it from the new login broadcast in HomeActivity instead. checkOut still has to run after logIn, because it relies on the stored cookie.

The now-unused imports in PayActivityTest come out: assertTrue, the regex classes, FormBody, OkHttpClient and Response. Request stays because the user-centre call still builds one. The existing pay tests should pass unchanged, which pins down that the returned batch is the same id the pay links carry.